When a teacher pins a class to the top, the class picker list gives no visible sign of which class is pinned. The pinned class should carry a "置顶" marker in its row, so teachers can tell at a glance why it sits first.

After a teacher calls setTopClass for class "2", ClassListActivity probably shows that class first, but nothing in its row marks it as pinned. The row layout or the adapter binding probably needs a small label reading "置顶" that appears only when the item is the top class. For every other row it stays gone, so no unpinned row carries the marker.

I'll add a test to ClassesAndPeopleTest next to the other class-list tests. It logs in as teacher, pins class "2" and builds ClassListActivity, then waits for the adapter to fill. In Robolectric the RecyclerView won't create view holders until it gets a size, so I measure and lay it out at 800 by 2000 by hand. Then I search the first row's views for text "置顶" and expect exactly one match. That checks that the pinned class is in position 0 and is marked there. It would also catch a marker that is shown twice, or one that only turns up in the title.